When an editable customer visit opens the order association screen, the submit button should be visible so the user can enter order numbers (several, comma-separated) and upload them. The visit should then show the association as uploaded, with every entered number recorded.

The association fragment's newInstance takes a boolean named lookMode and stores it under the "lookMode" key. Callers most likely pass whether the visit may be edited. If so, the meaning is inverted and an editable visit opens read-only, with the submit button hidden. I could negate the value at each call site. But a flag that says whether editing is allowed matches what callers actually know, so I will rename the parameter and key to isAllowEdit. The fragment's own reads of the old key, and its show/hide logic, then need to follow the new sense. I still need to check every caller and every place that reads the key.

In VisitFlowTest I will pin this down by asserting that submitButton is View.VISIBLE when an editable visit opens the association. The test then enters two comma-separated order IDs and submits. It checks that the status reads "已上传" and that getOrderCorrelation contains the full "JD20261201001,JD20261201002" string, so the whole entry is kept and not just the first ID.